Stepping back from the first sentence in the all-sentences playlist, when not in random mode, does not land on the last sentence. The "previous" step uses 1-based bounds, while the playlist ids are 0-based. Going back from sentence 0 should wrap to the final sentence, and stepping back from sentence 1 should reach sentence 0.

Today getLastIDAllSentence, in non-random mode, subtracts one from currentId and wraps to ContentHelper.getAllPlayListDataSize() whenever the result is below 1. That is 1-based arithmetic. With 0-based ids there are two faults. Going back from 1 jumps to size, which is one past the last valid index, instead of reaching 0. Going back from 0 also yields size instead of the last entry. The random branch already draws from 0 to size − 1, which confirms the list is indexed from 0. The tests treat the stored "last sentence id" as a row position starting at 0.

The fix is to wrap only when the result is below 0, and to wrap to size − 1. I also need to update the doc comment to match. A next-step helper probably carries the same 1-based assumption and still needs a look. A test should pin down that 0 goes to size − 1 and that 1 goes to 0.